When a cart item's quantity is already above the maximum item count, the plus button in the cart still increments it, and the max-count check reports the item as not full. Quantities at or above the cap should be treated as capped, in both places.

Today the plus button's handler in CartItemCell increments the quantity whenever it differs from MAX_ITEM_COUNT. Its own comment admits that this relies on the quantity never already being above the cap. If a cart item somehow holds more than the cap, the != check passes and the count climbs further with every tap. CartManager.isMaxItemCount has the same weakness: it uses equality, so an over-cap quantity reads as "not at max". The fix is to turn both checks into ordered comparisons. The button only increments while the quantity is below the cap, and isMaxItemCount returns true at or above it. I'm not clamping an over-cap value back down, because that would silently change the user's cart. The goal is only to stop further growth.

A test should cover quantities one below the cap, exactly at it, and above it. The plus button should increment only in the first case. isMaxItemCount should return true for the last two. Other callers of isMaxItemCount probably gate their add buttons on it, so those still need a look.